When someone taps login on the phone login screen and leaves before the server answers, the answer still arrives later and is probably handled against a screen that no longer exists. That can crash the app or act on dead views. A late login answer should be harmless once the screen is gone, and a test should keep it that way.

In the test suite, network calls run on the io scheduler and their results come back on the Android main thread scheduler. Existing tests swap io for trampoline, so a result lands while the screen is still alive, and this case is never exercised. To reproduce it, I fill in the phone number, fetch and enter the SMS code, and tick the agreement box as the other login tests do. Before the login tap I point the main thread scheduler at a `TestScheduler`, so the answer is queued rather than delivered. I then destroy the activity and call `triggerActions`. The test has no assertion: it passes if nothing throws once the queued answer runs against the destroyed activity and its fragment.

The base test class needs two things for this. One is a way to take an activity through pause, stop and destroy, as the system does. The other is resetting `RxAndroidPlugins` after each test, so the held-back main scheduler does not leak into other tests. The login handling itself probably also needs a guard, or needs to drop the subscription when the view goes away. I still have to check what the observer touches once the answer arrives. The mine tab's user-info request likely has the same timing problem, so it deserves the same kind of test.